The ad cell in the feed no longer lines up with the shared card base and view holder it builds on. Those classes now share one set of view fields, settings accessors and layout-setup method names with the other feed cells, but the ad cell still refers to its own older names for the subtitle, progress bar, action button text and icon, large and right images, info layout and app settings. The ad cell should use the shared names so it builds against the reorganised base. Every display type must look and behave exactly as it does today.

The ad cell is a subclass of FeedCardBase. It reaches into inherited view fields and calls inherited setup methods throughout refreshActionAdProgressTheme, the action-button theme method, bindLargeImage, refreshCellState, refreshLargeImageTheme and refresh. The base and holder hierarchy has been consolidated. ArticleCellHolder now extends FeedCellViewHolder, common fields such as rootLayout, titleView and infoLayout have moved up, the settings object is reached as appConfig, and the cell reference is cellRef. The ad cell still uses names like subtitleView, actionProgressBar, actionButtonText, phoneIconView, largeImageView, middleImageView, infoLayoutView, secondaryInfoView, creativeActionLayout, actionButtonIconLayout and appData. It no longer matches what it inherits.

I want a pure rename with no change in behaviour, so I map each old name to the field that holds the same view. subtitleView becomes actionAdTextView and actionProgressBar becomes actionProgress. actionButtonText becomes actionText and phoneIconView becomes actionIcon. largeImageView becomes largeImage, which matches the holder's largeImage, and middleImageView becomes rightAdImage. infoLayoutView becomes infoLayout, and secondaryInfoView becomes appAdInfoLayout. creativeActionLayout becomes creativeActionIcon and actionButtonIconLayout becomes actionDivider. The setup calls follow the same pattern. Display types 3 and 4 go to initMultiImageAdLayout and initRightImageAdCreativeLayout. applyActionAdStyle and bindActionAdViews become initActionAdInfo and initActionButton. I am assuming each new name points at the same view or method body as the old one. That needs a check in the base, especially for type 3. There the new method name suggests a multi-image layout rather than a creative large image, so I need to confirm it still inflates the same section. I also need to confirm that actionDivider really is the view that used to be the button icon layout.

I could leave the ad cell's own fields in place and copy the inherited ones into them. That would keep two names for one view, and a refresh*Theme method would silently do nothing if only one of them got set. Renaming the references keeps a single source of truth. That matters because these theme methods do nothing while the section is still null.

The control flow has to stay exactly as it is. The subtitle still falls back to cellRef.mSource when mSubTitle is empty or only whitespace. The button text is still left untouched when mButtonText is empty and the type is not "action". The progress bar is still set to visibility 4 in the theme refresh. For types 3 and 4, the creative icon, divider and action icon toggles keep their order. The large-image height still multiplies before it divides. In refresh, the spacing branch still reads isFeedCellSpacingChange and isMaxCellSpacingChange, only through appConfig. The call that sets visibility on a null view stays as it is. It is out of scope here.

Other code has to change with this. FeedAdCell2 is moving from cellData and appData to cellRef and appConfig, and from handleDownload to setImpressionActive. FeedItemViewHolder is switching listener classes. ArticleCellHolder is dropping the fields that moved to the new base. Anything else that subclasses these holders or uses the old field names will probably need the same renames, so I will search for the old identifiers across the project.

A test should bind an ad of each display type from 1 to 4. It should check the visibility of the subtitle, the action button, the creative icon, the divider and the action icon. It should also check the right-image size: the fixed item size for types 3 and 4, and the aspect-kept width and height otherwise. It should cover the subtitle fallback for blank and whitespace-only input, and the default text for "action" when the button text is empty. Finally, it should check the info-layout margins under both spacing settings.